The test helpers for managing the entrance queue are fragile and say less than they should. The helper that taps a row decides whether to confirm the "Desfazer saída" dialog by checking whether the expected toast text ends in "desfeita" or "desfeito". A rewording of a message would then change what the test does. The arrival helper takes an id and a timestamp, but every caller passes the same values. There is also an import nobody uses. The tests should state their intent outright, so that they read clearly and break only when behaviour really changes.

In ManageEntrancesTest, the helper `tap(int position, String answer)` clicks a row and then looks at the expected answer. If that text ends with "desfeita" or "desfeito", it asserts that the dialog reads "Desfazer saída" and presses its positive button. After that it waits for the server's answer. Whether a dialog is expected at all is therefore inferred from the Portuguese wording of a toast. That is an odd coupling. If someone renames "Encerramento desfeito", or adds an answer that happens to end the same way, the test changes its behaviour without any warning. It might skip the dialog, or try to click one that was never shown.

My fix is to make the intent an explicit parameter: `tap(int position, boolean undo, String answer)`. When `undo` is true the helper checks the dialog text and confirms it. Otherwise it only clicks the row. I considered keeping the string check and adding a comment, or deriving the flag from the row's current status. Both still tie the click sequence to something other than what the test author means. A plain boolean at each call site reads as "this tap is an undo". I am also updating the helper's doc comment to say that, for an undo, it taps the action of the message the row shows.

The call sites are straightforward. In the release flow, the tap that expects "Saída encerrada" passes false. The taps expecting "Encerramento desfeito" and "Liberação desfeita" pass true. These match exactly what the string check did before, so none of these tests should change behaviour. They only stop depending on the suffix.

`arrive(int id, String arrival)` has the same smell in a milder form. Both callers pass id 5 and "2026-03-02T08:00:00". The parameters suggest a flexibility that nothing uses, and they invite mismatched ids against the positional `status(id)` lookup, which indexes the queue by `id - 1`. I am collapsing it to a no-argument `arrive()` that appends the fixed entry for Ivo Melo and Caio Melo at entrance 1. A comment will say it is a new arrival at maria's gate, after the seeded ones.

The timestamp has to stay later than the seeded data. The stack-service test asserts that the TIMESTAMP extra is "2026-03-02T07:55:00", which is probably the latest seeded arrival. That value must keep coming from the seeded rows and not from the new one. The refresh test expects four items after the arrival, and that count does not change. `JsonObject` is not used anywhere in the test, so I am dropping that import and keeping `JsonParser`.

The test suite is itself the check here. Every existing test should pass unchanged in meaning: the release/finish/undo cycle moves status 1 through LIBERADO, FINALIZADO and back to LIBERADO, and the undo at joao's gate returns status 4 to AGUARDANDO. If a dialog assertion now fails, that points to a real mismatch between the flag and the screen, not to a change in wording.